The pricing servlet's retry on "too many concurrent request for service" responses does almost no waiting between attempts, so the retries burn through at once and the busy service stays busy. Also, a response that has no closing FareInterface element blows up the parsing, and any failure is only printed to the console while the client still gets a success status. Retries should actually back off, and failures should be logged and reported to the caller as a server error.

Right now, when `dlightShopping.httpPost` returns the "too many concurrent request for service" message, the code waits with `TimeUnit.NANOSECONDS.sleep(300)` and posts again, nesting this up to four more attempts. Three hundred nanoseconds is essentially no pause, so the retries reach the overloaded service back-to-back, which defeats the point. The number 300 reads like it was meant as milliseconds, so I switch the unit to `TimeUnit.MILLISECONDS` and leave the count and the nesting alone. Rewriting it as a loop with growing delays would be neater, but I'm keeping this change small.

Next, the parse branch runs `response.substring(0, response.indexOf("</FareInterface>") + 16)`. If the closing tag is missing, `indexOf` returns -1 and the end index becomes 15. That either cuts the XML short or throws when the response is shorter than that. I add a check that `indexOf("</FareInterface>") >= 0` to the guard, so those responses skip parsing and `map_fligth` stays empty, just as it does for `<Error>`. The null check after `contains` does nothing useful, since it runs too late. I leave it in place for now. The catch block only calls `printStackTrace`. I add `logger.error(e1)` and set `SC_INTERNAL_SERVER_ERROR` on `resp`. I still need to confirm that `logger` is declared in this class and that nothing has been written to or committed on `resp` before the exception, or the status change won't take effect. A test should cover four cases: the retry pauses for a real interval, a response without the closing tag takes the empty-map path, an exception produces status 500, and a normal response still parses.